The search screen and the other event list hosts no longer match the event list fragment's current API. Its members were renamed, so calls to reload, the empty-view toggle, the loading view, the adapter item setter and the host listener field no longer compile. The hosts need to be brought back in line so the app builds and search keeps working.

SearchEvent drives the embedded EventListFragment directly. Clearing the search calls reload(). A new keyword hides the empty view with showEmptyView(false), shows loadingView, clears the adapter with setItems(null) and then triggers onPullDownRefresh(). When the fragment is created it assigns the activity to fragment.listener. The fragment and its adapter now expose reset(), setEmptyVisible, progressBar, setEvents and a mainActivity field instead. So this file, HotEvents and NearbyEvents all have to move to those names. I keep the call order and behaviour the same rather than adding compatibility shims on the fragment, because shims would leave two names for the same thing.

I should check that reset() really does what reload() did for an empty keyword, and that mainActivity is typed to accept any EventListHost, not only a main activity. A quick test is that a new search hides the empty view, shows the progress bar and empties the list before refreshing, and that clearing the search resets it.